The ID verification screen no longer builds against the current libraries and the app's shared activity base class. It refers to a private result contract from a `contracts` package, to members with unclear one- or two-letter names on the media picker, the back-press dispatcher and Glide, and to helper and config methods that the rest of the app no longer calls by those names. It should compile and behave as before: launch results, the image-only gallery picker, the back button, cropped document thumbnails, error messages and SDK-credential lookup. It should also match the sibling activities that are being moved to the standard APIs.

Today this activity registers its single `resultLauncher` with a `StartActivityForResultContract` imported from `contracts`. The callback accepts only `RESULT_OK`, and `pendingRequestCode` says which launch the result belongs to. Several other calls use unclear names that do not match any public API I would rely on. The gallery picker is built with `PickVisualMedia.c_3.a`. The back button calls `getOnBackPressedDispatcher().l()`. The front and back document previews are loaded with `Glide...load(bitmap).c()`. The edit fields go through `prepareEditText`, and int error messages go through `showErrorMessageRes`. The Idology launch reads credentials from `configManager.getConfig().getSdkCredentials()`.

The underlying problem is that none of these names line up with what the project builds against. The sibling activities (login, airtime recipient selection, bank payment details) are being moved the same way. They drop the local contract for AndroidX's own `ActivityResultContracts.StartActivityForResult`, use Glide's named transforms, and use the base-class helpers `disableTextActions` and `showErrorRes`. Keeping a separate private contract class just for this screen makes no sense when the framework ships one with the same semantics. So I'm importing `StartActivityForResult` directly and leaving the callback body alone. The `RESULT_OK` filter and the `pendingRequestCode` dispatch stay as they are.

For the rest I'm mapping each call to the public API that matches its purpose. The document picker should offer images only, so `PickVisualMedia.ImageOnly.INSTANCE` fits. The back button should behave like a system back, so `onBackPressed()` on the dispatcher is the right call, and it still runs any registered callbacks. For the two document thumbnails I'm using `centerCrop()`, which fills the button frame. The airtime screen uses `circleCrop()` for flags, which is wrong for a document photo. Exactly what the old `.c()` meant is unclear, so I'll check the previews visually afterwards.

On the shared-helper side, I'm replacing the four `prepareEditText` calls with `disableTextActions` for the document number, issuer, issue date and expiry fields, which is what login now does with its fields. `showError(int)` now forwards to `showErrorRes`. The credentials move from `getConfig()` to `getCustomer()`. That one needs a careful look in the config manager: `getCustomer()` probably returns the object that now holds `getSdkCredentials()`, but I need to confirm it is never null at the moment `pickDocumentImage` runs. Otherwise I'm swapping a missing-credentials message for a crash. The null check on the credentials and the "SDK credentials are not found" fallback stay as they are.

Other files that still import the old contract package or call the old helper names need the same treatment. The base class should be checked so that any stale helper names left there are removed rather than kept as duplicates. I also need to confirm that `onBackPressed()` on the dispatcher does not recurse through any override in `TransparentTitleBarActivity`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check several things. A non-OK result from any launch is ignored. An OK result is routed by `pendingRequestCode`. The gallery shows images only. The back button leaves the screen. Both thumbnails render cropped and then trigger `validator.validate(true)`, so the submit button can enable. When the customer has no SDK credentials and an onboarding document is required, the user sees the credentials error instead of the SDK launching.